The handler that processes school-code verification and document-list responses no longer lines up with the rest of the app. The listener types it casts to and the store setter it uses for the verified school code have been moved or renamed elsewhere, so the code does not build. It needs to follow the current types and names and keep its behaviour exactly as it is. That means the same error messages, the same saved school-code data, and the same success and error callbacks.

The class switches on a kind value. In the school-code branch it casts the listener to FileCallback. On failure that branch reports invalid_school_code with 3. On a successful body it marks the SchoolCodeData as server data and stamps it with the requested code. It then hands it to the store, saves, re-inits the API and calls onSuccess. Otherwise it reports invalid_school_code with 2. The default branch casts the listener to ObjectCallback, which is used both for onError with the throwable's message and for delivering the filtered document list. The project has reorganised these types. FileCallback now sits in the callbacks package. The picker-side listener that used to be ObjectCallback is now app.pickers.PickerContext, and ApiCallback is moving to it too. The store's setter is now setSchoolCodeData. I could add a shim that keeps the old ObjectCallback name alive. Instead I'll follow the same move ApiCallback makes, so every cast points at one type and nothing stale is left behind.

These are unchecked casts. Every caller that builds this handler for the default kind must now pass something that really implements PickerContext, or it fails at runtime rather than at compile time, so the callers still need a look. The logic itself doesn't change. A test should cover three things. The school-code success path must store the data through the new setter, save it, and call onSuccess. Both failure paths must keep the 3 and 2 message arguments. The default path must forward the throwable's message to onError.